The search screen's tag list needs a new selection rule: only tags at even positions may be selected, and tags at odd positions may not. The course filter popup uses the same tag adapter for its first, second and third category levels and for the teaching-method row. If the rule is applied to the shared adapter as is, the filter popup will refuse about half of its options and break category drill-down. The filter popup must keep every tag selectable while the search screen gets the restricted behaviour.

Right now CourseFilterPopup builds four adapters, firstAdapter, secondAdapter, thirdAdapter and courseTypeAdapter, all as SearchTagAdapter. It hands them to FlowTagLayouts set to checked mode 1. SearchTagAdapter implements TagSelectFilter, and its canSelect currently returns true for every position, so nothing is filtered anywhere. The search side now wants canSelect to return position % 2 == 0. FlowTagLayout probably checks canSelect before it accepts a tap. If so, changing SearchTagAdapter alone would silently stop odd-indexed tags in the popup from firing the OnTagSelectedListener callbacks. Those callbacks update firstIndex, secondIndex and thirdIndex and drive showThirdLevel, so the drill-down would break.

I could add a boolean to SearchTagAdapter's constructor to toggle the rule. That would touch every existing call site and push a search-only concern into shared code. A cleaner option is a small subclass in the adapter package that extends SearchTagAdapter, keeps its (Context, ArrayList<TagItem>) constructor, and overrides canSelect to always return true. SearchTagAdapter's own rendering is inherited unchanged, and search callers don't have to change. In this popup the only edits are the import, the field type declaration and the four constructions. Everything else stays as it is, including setTagCheckedMode(1), the listeners, and the pre-check of courseTypeTags at courseTypeIndex 0.

There is one edge case I care about. Index 0 is even, so the default pre-selection would survive either rule. But choices at index 1, 3 and so on in any level would be lost under the new base rule. That is exactly what the override has to prevent. I also still need to check any other screens that construct SearchTagAdapter. Any of them that are not search-related would probably need the permissive subclass too.

A test should open the popup and select an odd-index tag in each of the four rows. It should confirm that the listener fires and updates the matching index, and that choosing an odd second-level item still shows the third level. Separately, it should check that the search adapter's canSelect rejects odd positions and accepts even ones.